A player who holds only the wildcard ck.* gets past the outer permission gate of /heal but is still refused. This happens both when healing themself and when healing someone else. The wildcard is meant to grant every command, so these inner checks should accept it too.

In HEAL, the outer gate probably already accepts ck.h or ck.*, the way K's outer check does. Inside it, the no-argument branch tests ck.h again on its own, and the one-argument branch tests only ck.h.others. A sender who has just ck.* therefore reaches those branches and gets turned away. The comments say this outright. The same gap appears in GM, K and TH, so I'm fixing all of them the same way and removing the comments that describe the refusal.

The simplest fix is to extend each inner check to match the outer pattern, p.hasPermission(x) | p.hasPermission("ck.*"). That keeps the non-short-circuit | the codebase already uses. I considered dropping the self-heal inner check, but a sender holding only ck.h.others may pass the outer gate, so the check still matters. A test should cover a player with only ck.* running /heal on themself and /heal on a named player, and both should succeed.